The list holder's binding accessor is called `a()` today. That name tells a reader nothing, and it is easy to misuse in item binders such as the chat info operator grid. The accessor should be callable as `getViewBinding()` everywhere, so that binder code says plainly that it is reaching the holder's view binding. Rendering behaviour has to stay the same, including the per-cell reset of colour and size.

In `ChatInfoOperatorView`, the item binder's `convert` reaches every view through `holder.a()`. It reads the root's layout params, sets width to `itemWidth` and height to `itemSize`, and picks the `text_0D1324` or `text_A2A8C3` colour for `contentText` and the tint for `thumbImage` from `data.enabled`. It then writes the layout params back and sets the icon and text. Every branch sets these values unconditionally, so a recycled cell cannot keep the state of the item it showed before. I want that to stay true. My job here is only to switch each `a()` call to `getViewBinding()` on `BinderVBHolder`, with no change in logic.

The rename has to cover every caller of the holder accessor, or the build breaks. `ChatSettingMenuView` and `PhoneSearchActivity` use it as well, and other binders probably do too, so I need to search the whole project. I'm not renaming the binder methods `c` and `t` here. In `PhoneSearchActivity` I'm also switching `D2(1)` to `setOrientation(1)` on the layout manager, which gives the same vertical list and a readable call. A test should confirm that an enabled item and a disabled item each get the right text colour and tint. It should also confirm that a recycled holder takes the new item's width, height, icon and text.